The note delete-confirmation dialog in SingleNoteClickListener is built with an unreadable helper type `c_2`, a field `w` and a call `g.o`. This makes the dialog code hard to follow and maintain. It should use the standard AppCompat dialog API, and the confirmation must behave exactly as it does now.

Right now the delete branch of SingleNoteClickListener builds its confirm dialog by constructing `c_2(activity)`. It sets `alertDialog.w = false` and calls `g.o(alertDialog, 2131427363)`. After that it looks up the cancel and delete TextViews by their ids. From the way the dialog is used, `w = false` probably stands for non-cancelable and `g.o` probably sets the content view. I'll switch to `AppCompatDialog` with `setCancelable(false)` and `setContentView(2131427363)`, much as the feedback dialog in MainActivity sets `cancelable = false` and calls `DialogUtils.setLayout` on its `ConfirmDialog`. The layout id and the view ids stay the same, so the `findViewById` calls and the `!!` null checks still work.

The same dialog is passed to other listeners. NoteItemClickListener's mode-2 constructor and DeleteNoteClickListener both type their dialog parameter as `c_2`, so they have to accept `AppCompatDialog` too. I'll remove the `p4.g` and `S0.c_2` imports. A test should check that the dialog can't be dismissed with back or by tapping outside. It should also check that the cancel and delete views are found, and that delete still removes the note with the matching `_id`.